Today the header on the app's screens is an opaque "Header" node. It holds only the title, the back click and the actions content, none of which are laid out as anything. The back action cannot be found or pressed as a button, and the actions passed in never compose. The header should instead show a real back button, the title as text and whatever actions the caller supplies, so tests and screens can interact with them.

Right now MapDefaults.header passes everything to composestandin.Generic.call as a generic "Header" node. It hands over the modifier, title, onBack, actions, composer, changed and defaults, but nothing inside is expanded. The onBack lambda is not reachable as a clickable control, the title is not a text child, and the actions lambda is never invoked. The showDivider flag is ignored, and I'll keep ignoring it since what it draws is unknown.

I'll build the node explicitly on the ComposerCore instead. I emit "Header", set its modifier, then add a "BackButton" through Widgets.button with onBack, enabled. The title follows as Widgets.text. Actions run only when they are a Function3 (RowScope-style content), with a null scope and changed 0. Then I close the node with csEnd(true). Going through the existing Widgets helpers keeps these nodes the same shape as everywhere else. Null actions or a non-Function3 value are simply skipped. The doc comment needs updating, and Text keeps its "Title" node. A test should check that the Header node has a BackButton child whose click runs onBack, then a text child with the title, then the actions' nodes in order.